The binding classes look up child views through a project-local ViewFinder helper. That helper lives in two packages, `views` and `viewutil`, and is called as both `findChildView` and `findViewById`. The bindings should use the standard view-binding lookup instead, so there is one consistent, maintained way to find children. Their binding behaviour and the order in which errors surface must not change.

Today CoordinatorLayoutBinding.bind resolves three sections in a fixed order: the scroll content by ID 2131362590, then the header, then the footer. Each section is found with ViewFinder.findChildView and passed at once to its own binding's bind. A missing view inside the scroll section therefore throws before the header lookup even runs. The root cast comes only after all three bind. The problem is the helper, not this flow. I replace every ViewFinder call with androidx.viewbinding.ViewBindings.findChildViewById rather than consolidating the homegrown helper, because the library call is what generated view binding code expects.

The swap has to be a like-for-like lookup that returns null when a view is absent, so the `missingId` break logic and the nested-bind ordering stay exactly as they are. The same replacement has to land in the other binding classes. In FabImageBinding the old call was findViewById under `viewutil`, so its semantics probably need a check. The project also has to depend on the viewbinding artifact. Tests should pin down that a missing nested view still reports the nested ID first, and that a missing header or footer still names that ID.